The date picker field in the registration form always replaces its label with the supporting text. It does this even when the entry is fine or has not been checked yet, so the label disappears. The label should stay visible unless the field's validation has actually failed.

Inside DatePickerInput, the date picker component now receives `supportingText` as `errorText` every time. That component shows whatever error text it gets in the label's place. So a hint or helper message hides the label even when nothing is wrong. The wrapper already has `inputState`, and that is the real signal of whether there is an error. So I should gate the text on `inputState is FieldValidationResult.Invalid`, pass null otherwise, and add the import. I could instead clear `supportingText` at each call site, but then every caller has to remember to do it. One check here covers all of them. I'll also add a short comment, because the reason for the condition isn't obvious from the code alone.

Edge cases: a valid state or a not-yet-validated state should now show the label and no error. Other `FieldValidationResult` variants should probably still get a look. A test should pin down that the error text appears only in the Invalid state and that the label is shown in every other state.